In the mini timed roulette room, once the board is maximised, going back to normal mode leaves the region outlines and chip points scaled to the screen, so clicks and drawing land in the wrong places. Normal mode should restore the unscaled positions, and other code needs to read a region's points.

In MiniRouletteTimerRoomSkin, maxPolyPts rebuilds each point array, such as rcstpair10 and rcstpair11, as new arrays. Each value is the base coordinate multiplied by maxWidth or maxHeight and cast to int. Nothing rebuilds those arrays at their plain values, so leaving the maximised mode keeps the screen-scaled points. Keeping a second literal copy of every table would duplicate hundreds of coordinates. Instead, I can call maxPolyPts with both factors temporarily set to 1.0, which yields the base integers unchanged, and then restore the saved maxWidth and maxHeight. The board file gets the same helper, so both behave alike. I also add a static getRegPoints(reg) that returns REG_POINTS[reg]. It throws if REG_POINTS is unset or reg is out of range.

maxPolyPts assigns fresh arrays, so I still need to check whether REG_POINTS holds the current arrays or stale references. I also need to find where the normal-mode switch should call the reset. A test should maximise, reset, and check that the points equal their base values and that maxWidth and maxHeight are unchanged afterwards.